The icon toggle list row no longer builds against its inflated layout. The subtitle view in the layout behind TextToggleBinding now has a different id, so the generated binding no longer has the subtitle property this class uses. The row's subtitle text, visibility and styling need to keep working as before.

Right now ZenbefenListItemIconToggleLayout reaches the subtitle through binding.subtitle in three places. It hands it to SubtitleStyler in init, and both setSubtitle overloads set its text and visibility there. The subtitle view's id in the toggle layout has changed, and the generated binding now exposes that view as textView. Every binding.subtitle reference is therefore dead. The sibling rows (the plain toggle, multi-toggle, block switch and text-input variants) face the same kind of id change in their own bindings, so I'm updating them at the same time. I'm pointing the references at the new property rather than restoring the old id in the XML, because the layouts are probably shared and other code may already rely on the new ids.

Only the view reference changes. The behavior stays the same. The resource overload always makes the subtitle VISIBLE. The CharSequence overload sets the text first, then uses TextUtils.isEmpty to choose GONE or VISIBLE, so null and empty both hide it. The checked listener still relies on setSubtitle(null) to hide the subtitle when an id has no stored text. A test should inflate the row and check text and visibility for a resource, a non-empty string, null and an empty string. It should also check that setSubtitleMode styles the same view.